ProtoEntry still points at the old message names: it extends GeneratedMessageLite, registers and builds through methods that no longer match, and holds its header as AppUpdateInfo. The other messages now use the k70 base and SettingsPayload. ProtoEntry should match them so the project compiles and stays consistent.

ProtoEntry today extends GeneratedMessageLite. Its static block calls registerDefaultInstance, and newBuilder casts the result of createBuilder to WrappedList. Its header field and setHeader use AppUpdateInfo. Sibling messages such as RepeatedMessage, TelemetryConfig, ProtoMessage2 and DeviceInfo now extend k70, register through k70.f, and obtain builders through k(). SettingsSetter and BillingEventLogger now work with SettingsPayload where they used AppUpdateInfo. ProtoEntry is left behind, so it probably no longer compiles against the shared base.

I'll make ProtoEntry follow the same pattern as its siblings and not keep an adapter. Concretely: it extends k70, registers via k70.f, newBuilder returns WrappedList from k(), and header is typed SettingsPayload. setHeader keeps setting bit 0 of bitField. Any callers that pass an AppUpdateInfo into setHeader probably need a look. A test should check that newBuilder returns a WrappedList, and that setHeader stores the payload and sets the presence bit.